In the add-variant dialog, typing a price that is not a number, such as ".", crashes the app instead of showing a price error. The quantity field has the same crash on non-numeric text. It also accepts fractional values like "2.5", even though a quantity has to be a whole number. Both fields should treat such input as invalid and show their usual error, just as they already do for empty text or values of 0 or below, so a typo never takes down the screen.

Right now, VariantAddClickListener checks that the price text is non-empty and then passes it straight to Double.parseDouble. The quantity text goes through the same call. Inside the labelled validPrice and validQuantity blocks, only a value above 0 breaks out and skips the error. Anything that reaches the fall-through flags the field. Double.parseDouble throws NumberFormatException on text like ".", and nothing here catches it, so the click handler dies. For quantity, parsing as a double lets "2.5" pass as a positive value.

The blocks already have a path that flags the field: a value of 0 or below falls through. So I want unparseable text to end up as 0.0 instead of throwing. Kotlin's StringsKt.toDoubleOrNull does that for price, with null mapped to 0.0. For quantity I use StringsKt.toIntOrNull, which returns null for fractions and for values beyond int range, and that null also becomes 0.0. I keep the local quantity as a double so the comparison below it stays untouched. The other option is a try/catch around parseDouble, but it would still accept "2.5" as a quantity, and QuantityUpdate moving to toIntOrNull suggests the OrNull style fits better. Unlike QuantityUpdate, I don't trim here. Text with surrounding spaces probably gets flagged as a quantity, which seems acceptable for a form field. I update the comments to describe the new rejections.

A test should check that "." as the price and "2.5" or an out-of-int-range number as the quantity raise the field errors without crashing. It should also check that "0" and "-5" are still flagged, and that valid values like "3" still add the variant.